In the personal center screen, the skin button bound to `R.id.personsl_center_skinning` is held in a field named `personslCenterOnlineService`. The name suggests an online-service control, which misleads anyone reading or changing the skin-switching code. The field should be named after the skin button it holds, everywhere it is used, with no change in behaviour.

The fragment binds `personsl_center_skinning` to `personslCenterOnlineService`, and only the trailing comment (皮肤按钮) reveals that it is the skin icon. The theme-colour logic then swaps that view between `skin_black` and `skin` depending on `CommonUtils.isColorDark`. I want the field called `personslCenterSkinning`, to match the view id and the `viewPersonslCenterSkinning` click holder the binding class already uses. That means renaming the `@BindView` field and its two `setImageDrawable` calls in the fragment. The view binding class also needs the new field name in its `castView` assignment, in the "field '…'" description strings passed to `findRequiredView` and `castView`, and in `unbind`. Those strings only feed error messages, but stale ones would point at a name that no longer exists.

While I'm in the avatar callback, I'll also rename the terse `vdt` parameter to `commonValueBean`. The click listener, the view ids and the drawables stay as they are. A build is the main check. After that, a quick look at the screen should confirm the skin icon still binds, still responds to clicks, and still follows dark and light backgrounds.